When someone books an in-clinic appointment for a slot that has already been taken, the backend refuses it. The booking screen needs to tell the user so, in a dialog that says the slot is no longer available, while leaving them on the booking screen rather than failing silently or moving on as if the booking went through. This matters because rebooking the same slot is a realistic path: a user who retries needs to understand why the booking failed.

The existing consult test walks the in-clinic flow through to a confirmed appointment and checks the confirmation text, the ₹ 399.00 fee and the patient name Priya Sharma. It never covers the backend refusing a booking. I want the same test to go on from there: open netmeds://home/revamp_consultation_inclinic_home again, pick General Physician, then Dr. Asha Rao, the 5:30 PM slot and Priya Sharma, and press Confirm booking. Because that slot is already booked, the backend should refuse, and the booking screen should show the refusal rather than navigate away. How the screen handles the error response probably needs work elsewhere, in the booking screen and possibly in the fake backend, so that the second booking of the slot returns the error.

The test should pin down two things. First, the current activity is still InClinicBookAppointmentActivity. Second, a DialogFragment in its support fragment manager contains the text "This slot is no longer available". Matching a message by exact visible text could also hit views outside the dialog, so I plan to search only the dialog window's decor view. A small recursive helper will collect the text of every TextView under that view, and the assertion will require one of those texts to equal the message exactly. If no DialogFragment exists, the test fails with an AssertionError. I settle for 2000 after the click rather than waiting on a specific label as the earlier steps do.